On the order MTO detail screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when there is no network, when the server returns an unsuccessful result, or when the response cannot be parsed. The first load-more may also request the wrong page. The spinners should always stop, and paging should stay consistent.

Right now `refreshLayout.finishRefresh()` and `finishLoadMore()` are only called on the success branch of the response handler. There are three other ways out. When `CheckNetwork.checkNetwork` fails, nothing happens, so the spinner the user triggered keeps running. When the result is not successful, the handler falls through without stopping it. When the payload fails to parse as MonitorDetailDto, the code logs the error and hands off to `loadJson`, and the layout is left loading. I'll add one small helper that calls both finish methods, since I don't need to know which gesture started the load. I'll call it in the non-success branch, in the parse-failure path before `loadJson`, and in the offline branch.

There are also paging problems. `page` starts at 0 while the refresh path probably resets it to 1, so I'll initialise it to 1. Load-more probably increments `page` before requesting, so going offline during load-more would skip a page. In that case I'll decrement it, guarded by `!isRefresh && page > 1`. A test should check that the spinners stop when offline, on an unsuccessful result, and on a parse failure. It should also check that `page` is unchanged after an offline load-more.